If the merge service gets a second merge request while an earlier merge is still running, the first merge to finish stops the whole service and unregisters the cancel receiver. The other merge is still in progress at that point and loses its service and its cancel path. The service should stay alive, and cancellable, until every merge it has started has completed or failed.

Right now each start command creates a new AsyncMergeManager and overwrites mAsyncMergeManager. When that merge reports back, onCompleteMerge unregisters the receiver and calls stopSelf without any condition. So if two merges overlap, the first one to finish stops the service while the second is still waiting for its result. I could call stopSelf(startId) so it only stops after the last start, but the callback does not carry the startId, and I would still need to know when to unregister the receiver. A simple count of running merges is clearer. I increment it when a merge starts and decrement it on completion, and only tear down once it reaches zero. registerReceiver probably runs once per start command, so I make it skip registration when mReceiver is already set. Otherwise a second registration would leak the first receiver. unregisterReceiver clears the field so a later start can register again.

The test should start a merge that fails and a second merge that succeeds, both before either result is handled. It then handles only the first failure and checks the service has not stopped itself. After draining the looper, it checks the second merge's state and that the service has stopped.